When MainActivity receives an intent that asks it to jump to the home screen, the bottom navigation shows Home as selected, but the page content can stay on whatever tab was open before, such as the enterprise tab. The home jump should show the home page itself and not only mark the Home button.

Today the JUMP_UI_HOME branch in MainActivity's intent handling only calls rgBottomNavigation.check(R.id.rb_home). That updates the radio group. Whether the vp_home ViewPager follows depends on listener wiring I still need to check, and the symptom suggests it does not always follow. The fix is to route this case through switchToHome(), which probably already sets both the checked tab and the pager position. One method for both keeps them from drifting apart, which is better than adding a setCurrentItem call next to the check in this one spot.

The existing test taps rb_find before sending the home intent and then asserts only the checked radio button, so it can pass even when the pager stays on the wrong page. I will have it tap rb_enterprise instead, take the vp_home pager, and also assert that getCurrentItem() is 0 after the JUMP_UI_HOME intent. Item 0 as the home page is an assumption I still need to confirm in the pager adapter.